The footer view no longer compiles because the login divider layout's binding now exposes its two links under different property names. The footer must bind to those names again. The account and help links should keep their click targets, accessibility button info, and logged-out hiding behavior.

Right now NidFooterView reads binding.footerAccount and binding.footerHelp from LoginDividerBinding. The constructor first calls setUpViews, which inflates the binding. It then marks both links as accessibility buttons. setUpViews wires the first link to open nid_footer_account_url and the second to open nid_footer_help_url. If DorvoTecManager.isLoggedIn() is false at construction, it hides the account link and separatorView. The binding now exposes these links as primaryText and secondaryText, matching the renaming already happening in the simple login activity and LoginListBinding. So the fix is to switch the references and leave the behavior alone.

I'll keep separatorView as it is. I still need to check that the layout really puts the account link in primaryText and the help link in secondaryText; swapping them would silently route each click to the other URL. A test should check that each text view opens its URL, that both carry button accessibility info, and that being logged out hides primaryText and the separator together.